Google sign-in can leave the caller waiting forever. When the returned ID token cannot be parsed, the error is only logged and the listener gets neither success nor error. Logout callbacks also arrive on a background thread. Every login attempt should end in a callback, and logout should notify on the main thread, where UI code expects it.

In GoogleIdManager's login handling, the GoogleIdTokenParsingException catch only calls Log.d. The caller's listener never hears about the failure, so any spinner or pending login flow just hangs. The fix is to call listener?.onLoginError(e.message) in that catch, the same way the Play Games path should report an unsuccessful currentPlayer task instead of reading task.result. e.message can be null, so onLoginError must accept a nullable message. That probably holds already, since the Play Games path passes task.exception?.message. I should also check that the unrecognized-credential branch reports an error too.

For logout, clearCredentialStateAsync currently runs on a fresh Executors.newSingleThreadExecutor(). That creates a thread on each call and delivers onLogout off the main thread. ContextCompat.getMainExecutor(activity) avoids both problems, and the Executors import goes away. I need to confirm ContextCompat is imported. A test should feed a malformed token and assert that onLoginError fires. It should also assert that onLogout runs on the main looper.